The coroutine, segment-search and logging helpers in CoroutineUtils depend on collaborator types and members whose names are opaque short letters, such as `x_2`, `u_2`, `p4.o_2`, `s4.c_2`, members like `.f`, `.g` and `.d`, and event-loop calls like `O()`, `M()`, `N()`, `P()` and `K()`. Reading or reviewing this code means guessing which field is the dispatcher and which is the resume state. I want every one of these references to use a descriptive name across the helpers, their tests and the other callers. Behaviour must stay exactly the same, so the code is easier to understand and safer to maintain.

At the moment the helpers work, but I cannot read them. `findSegmentIndex` does a binary search over `segment.g` and bounds it with `segment.f.size`, so I have to work out which array is the directory and which is the list of segments. `dispatchResume` calls `outcome.f()`, `outcome.c(state)` and `outcome.d(state)` to take the state and split it into a failure or a success. `resumeCoroutine` checks `dc.g.isDispatchNeeded`, writes `dc.d` and sets `dc.c = 1` before it dispatches. It drives an event loop through `O()`, `M()`, `N(true)`, `P()` and `K()`, and it wraps the context switch in `s4.m_2.b` and `s4.m_2.a`. The comments already have to explain what these letters mean, and that is a sign the names themselves should do the work.

The cause is only in the naming. The collaborators are a segmented byte string, an HTTP URL, completed-exceptionally and completed-with-cancellation wrappers, a dispatched task, a dispatched continuation with a dispatcher, a state, a resume mode, a countOrElement and an inner continuation, an event loop, thread-context update and restore functions, a symbol type, and task, queue and runner types for logging. I will give each of them its proper name everywhere it is referenced. For example `dc.g` becomes `dc.dispatcher`, the event loop's `O()` becomes `isUnconfinedLoopActive`, and the update and restore calls become `updateThreadContext` and `restoreThreadContext`.

I could add type aliases or more comments and leave the declarations alone. Aliases would only fix the type names, though. The member accesses like `.f`, `.g`, `.d` and `.c` would stay opaque, and they are where the real confusion is. Comments go out of date. So I will rename the declarations and all their uses together. The interfaces this class implements, `j_2` and `u4.m_2`, are not part of this pass, and the overrides `a`, `b` and `c` keep their names. Only the URL parameter type changes.

The risk is a mapping mistake that still compiles. The update function `b` and the restore function `a` have to go to the right new names, or the old context value would be restored before the resume ran. `dc.d` must map to state, `dc.c` to resume mode and `dc.h` to the inner continuation. On the branch with an inactive job, the paired cancellation handler, `b` on the completed-with-cancellation wrapper, has to become `onCancellation` and keep being invoked with the cause. `dc.e` becomes `handleFatalException`, and the decrement must stay in `finally`. I will update the comments that refer to the old names, for example the ones that mention `segment.f.size` or `dc.e` and `K()`, so they do not keep the stale letters. The logging format in `logFine`, with 22-character left padding and null printed as "null", must not change.

Other files need the same renames. The test file builds segmented byte strings, completed wrappers, dispatched tasks, tasks and queues, and a `Recorder` continuation. `NetUtils` declares a `NO_DECISION` symbol with the symbol type. The declarations of these types probably need renaming too, and I still need to check every other caller.

The existing tests should keep pinning behaviour under the new names. They check that `findSegmentIndex` gives 1 for 6, the insertion point 2 for 7, and 0 for 0. They check that `wrapResult` wraps failures with their cause and pairs a result with its transform, and that `recoverResult` turns an exceptional wrapper back into `Outcome.Failure`. They check that `logFine` gives exactly "Q1 posted                : task" and the null variant. They also check that `dispatchResume` delivers the value and the failure outcome in order.